The map helper that the map screens share still works against a map type whose methods have one-letter names such as d, e, f and k. It also reads coordinates through fields named c and d. The screens now receive a standard GoogleMap from the Maps SDK in their map-ready callback and pass it to these helpers. So the helper has to accept that type, and it must keep the same map-type, buildings, traffic and style behaviour. Shared addresses must still contain the correct latitude and longitude.

Each public static method of MapActions except shareAddress takes an a_2 map and calls single-letter methods on it. resetMapOptions turns buildings off, flips zoomedFlag on first use, and turns buildings off again in that branch. It then disables traffic, sets map type 1 and clears the style with a null. applyActivityOptions sets type 1 and applies a dark style loaded through m5.e_2.q. The three mode helpers set type 2, enable buildings and enable traffic respectively. shareAddress builds a search URL from LocationHelper.lastLatLng.c and .d. The screens that call these helpers now implement OnMapReadyCallback and hold a GoogleMap. The old signatures therefore no longer fit the caller side.

I'm swapping a_2 for GoogleMap and translating each call to its named equivalent. I'm matching them against the translations the screens use: f becomes setMapType, d becomes setBuildingsEnabled, e becomes setMapStyle and k becomes setTrafficEnabled. The style loader moves to MapStyleHelper.loadDarkStyle, the call the screens now use in place of e_2.q. lastLatLng is the standard LatLng, so c and d become latitude and longitude, in that order. I could replace the literal 1 and 2 with the SDK's map-type constants. I'm keeping the literals so each method's values stay visibly identical to what it passes today. The AppState import moves to the state package. I still need to confirm that class lives there and that MapStyleHelper exists under styles.

Behaviour should not change in any branch. resetMapOptions keeps its repeated setBuildingsEnabled(false) inside the zoomedFlag check, and each mode helper still sets its static flag before touching the map. setMapStyle(null) has to keep clearing any custom style, which is what resetting back from dark mode depends on. Nothing here guards against a null map. Callers such as the GPS screen check for null themselves, and this class's handling stays as it is.

Every caller of these helpers and of the old map type needs a look so no path still hands over an a_2. A test with a mocked GoogleMap should pin each method's exact calls. resetMapOptions should produce buildings off, traffic off, type 1 and a null style. The mode helpers should produce type 2, buildings on and traffic on. For shareAddress, a known lastLatLng must yield a query with latitude first and longitude second, separated by a comma.